At the start of each choice stage, the battle wipes the move a Pokémon used last turn, and it also drops the move whenever the Pokémon is reset. Code that reads that move then finds nothing. The last move should stay on the Pokémon until it makes a new choice or leaves the field, including after the battle ends.

Right now, when the stage becomes PICKACTION, the controller walks every participant's controlledPokemon. It sets attack to null for any Pokémon whose attackFromLastTurn is set and that has no MultiTurn status, then clears attackFromLastTurn. PixelmonWrapper's resetOnSwitch also nulls attack. So the previous move vanishes both before the new choice and whenever resetOnSwitch runs. The comment in switchPokemon suggests that reset also happens at the end of the battle, where the move should still be readable. I'm dropping the clearing loop from the controller. The choice-setting code already overwrites attack and resets attackFromLastTurn when a new move is picked, so nothing is lost when a choice is actually made. Multi-turn moves no longer need a special case.

For switching, resetOnSwitch should stop touching attack. The null belongs in switchPokemon, after resetOnSwitch, right beside lastAttack, so only a Pokémon that really leaves the field drops its move. Baton Pass reads pw.attack before the reset, so it is unaffected. There is also a redundant attackFromLastTurn reset in the choice path that can go.

One edge to check: the new Struggle check in megaEvolve reads attack. Since a stale move can now survive until the next choice, I should confirm megaEvolve only runs after choices are set.

Tests should pin down three things. At PICKACTION, last turn's move is still set. After a switch-out, it is null. After the battle ends, it is still readable.